The cloud report classes still import AppContext, BaseReport and the network helpers from old core packages that the project is moving away from. CloudNetErrorReport should use the current common-package base classes and one consolidated network helper, so the report classes stay consistent and keep compiling.

CloudNetErrorReport extends BaseReport from com.cmcm.cloud.core.report and takes AppContext from com.cmcm.cloud.core.app. It uses two helpers for network state: NetworkUtils.getNetworkType for the type and ConnectivityUtils.isConnected for the status. Both are looked up only when ErrorCodeUtils.isNetworkError(retCode) is true. The sibling reports are moving to com.cmcm.cloud.common.app.AppContext, com.cmcm.cloud.common.report.BaseReport and com.jalmebex.ui.backup.helper.NetworkUtils, so this class should follow. I could keep ConnectivityUtils as a second import, but the other reports take connectivity from the same NetworkUtils, so I use one helper here too.

ReportConfig stays under core.report and ErrorCodeUtils stays unchanged. The retCode check, with no absolute value taken, does not change. I still need to confirm that the new NetworkUtils exposes a static isConnected() and a getNetworkType(Context) that return the same values as before. A test should check that net_type and net_status are filled from live state only for network error codes, and that other codes send the defaults.